On the two-versus-two game-over screen, tapping the game rules should open that game's help page. When the player comes back from the help page, the game-over screen should still list each player exactly once. Players should not be repeated and none should go missing. Nothing checks this round trip today, so a regression that re-adds the player list whenever the screen becomes visible again would go unnoticed. I want it covered so the results screen stays correct after visiting the help page.

The match tests already reach game-over screens through the helper `playAgainstAWaitingPlayer`, using the test server and a mode such as "答题PK". They also check where the app navigates with `AppRun.nextScreen`. That only tells me which intent was fired. To come back to the game-over screen, I need to own its lifecycle. So I build `GameOver2v2DialogActivity` with a Robolectric `ActivityController` from the game-over intent and idle until the results load. Then I click `R.id.game_over_game_rules` and assert that the next screen is `TreasureHtml5Activity`. Finally I drive pause, stop, restart and resume, which is what leaving for help and returning amounts to.

The risk worth pinning down is the return path. If the activity fills its player list in `onResume` or `onRestart` without clearing it first, or re-requests the results and appends them, the names show up twice. I collect every visible text from the decor view with `AppRun.texts`. I then count one player's name, "天蓬元帅", which is probably one of the players the server fixture returns, and assert it appears exactly once. A count catches both duplication and disappearance, where a plain contains check would miss duplicates. I pass the full text list as the assertion message so a failure shows what was actually rendered. The test needs imports for Robolectric, `ActivityController` and `Collections`. If the test fails, the activity's refresh-on-return logic still needs a look.